The contact property message types now come from the ContactProtos proto outer class instead of PropertyProtos, so property definitions like ContactWorkflowProperties no longer compile against the regenerated classes. They need to build again against the new protos, and the existing property definitions, including their option lists, should stay the same.

ContactWorkflowProperties imports ContactProperty2 and FieldType from PropertyProtos. It fills its builder's options with a single setOptions call that takes the PropertyOptions2.BOOLEAN_OPTIONS collection. With the types now generated under ContactProtos, the import has to point there. The generated builder probably treats options as a repeated field, which has no list-valued setter. It offers clearOptions and addAllOptions instead, so I replace setOptions with clearOptions().addAllOptions(...). This keeps the old "replace the whole list" meaning, unlike a bare addAllOptions, which would append. On a fresh builder both give the same result, but clearing first keeps the intent clear. BOOLEAN_OPTIONS needs a look to confirm its element type is the ContactProtos EnumOption. Otherwise addAllOptions will not type-check.

The same import and option rewrite applies to every Convertible enum that builds ContactProperty2. That includes the sequence, email, lead-rating, owner and deal property enums, including the places that pass empty lists. A test should check that each converted property still carries the same options in the same order, and that empty-option properties end up with zero options.